A chat's report panel cannot be built or shown today. The panel class only knows how to show or hide itself from two child views. It cannot take a chat, a title or a mode, and it has no buttons row for a dismiss button. So reporting from a chat has no panel to open, and there is no way to close it. The panel needs to open over the chat's screen, hold its own buttons, and close again.

At present AnimatedPanel2 is a FrameLayout with a primary and a secondary view. It sets itself VISIBLE when either of them is visible and GONE otherwise. Callers want to use it as a chat's attach or report panel. They need to build it from a context, a BaseChatContext, some flags and an AccountSession, then set a title and a mode and call prepare, show and dismiss. None of that exists, so ChatFragment's reportPanel cannot be created. I'll add a constructor that chains to the existing one. It stores the chat and the resources provider and adds a FrameLayout buttonsLayout as a child, so the dismiss button has somewhere to go. It also creates the photo page, ChatAttachAlertPhotoLayout, with this panel as its parent.

The title and mode are simply stored. prepare does nothing. The boolean flags are accepted but not used yet. For show, I add the panel to the activity's android.R.id.content root only when it has no parent, so calling show twice doesn't add it twice. Then I make it visible. dismiss uses DisplayUtils.removeFromParent, so afterwards the panel has no parent. A test should check these: the title is "Report", the dismiss button's parent is buttonsLayout, the panel is shown, and clicking dismiss leaves reportPanel.getParent() null.